In ObservableJobService, the three methods that broadcast job status (progress update, job completed, job canceled) each build their Intent in a local variable named unreadIntent. The name probably comes from some "unread" notification elsewhere and has nothing to do with job progress or completion, so anyone reading or extending the service is misled about what is being sent. The variable should carry a name that says what it is, a notification to observers. The broadcasts themselves must not change: same action, same extras, same package restriction, same sending context.

Right now notifyProgressUpdate, notifyJobCompleted and the cancel notifier each create a new Intent and store it in a local called unreadIntent. Each sets the action from getNotifyAction() and puts JobServiceObserver.NOTIFY_TYPE_EXTRA with the matching message type. The progress method also puts PROGRESS_EXTRA with the value. The completed method also puts JOB_COMPLETED_BUNDLE_EXTRA with the result bundle. All three restrict the intent with setPackage(getPackageName()) and send it through getApplicationContext().sendBroadcast. Nothing in these methods is about unread items, so the name is just wrong for this class.

The problem is only about readability. The name suggests a different purpose, and a maintainer searching for "unread" logic would land here for no reason. I'm renaming the local to notifyIntent in all three methods. That matches the method names and the getNotifyAction() call it is passed to. I thought about pulling the shared setup (new Intent, setAction, NOTIFY_TYPE_EXTRA, setPackage, sendBroadcast) into one helper that takes the message type plus optional extras, since the code repeats it three times. I'm holding that back. This pass is a cleanup of names and small noise, like the other tidy-ups going in alongside it, and a helper would change the structure in a way reviewers should judge separately. A pure rename is easy to check by eye.

There are few edge cases for a local rename. I have to catch every occurrence in each method, or the code will not compile. The order of the calls stays exactly as it is, and so do the comments: the one saying observers filter on getNotifyAction() and the one saying the intent goes to this app's own receivers only. The progress method sets the package after the extras, and the other two do the same. I'm keeping that ordering. Since the identifier is local, nothing outside these methods can refer to it, so no other code needs to change for this.

In other files I'm making similar small tidy-ups. In DocumentChooser I'm dropping the redundant (String) casts on CommonUtils.isNull results. In ImagePicker I'm inlining the throwaway media_image_dir local and switching the cropper intent to CropperActivity's key constants in place of string literals. Those should be reviewed as their own behaviour-neutral changes. The ImagePicker one depends on the constants holding the same strings the receiver reads, which I still need to confirm in CropperActivity.

A test for this file should confirm that the observable behaviour is unchanged. For each of progress, completed and canceled, a broadcast should carry the subclass's notify action, the right NOTIFY_TYPE_EXTRA value, and the payload extra where there is one. It should also be addressed to the app's own package. A receiver registered for getNotifyAction() should get exactly one intent per notification. No new test logic is needed for the rename itself beyond a clean compile and the existing observer tests passing.